Deleting addresses in the common address selection screen breaks when I tap delete on a second row before the first delete has answered. The wrong row can vanish from the list. Each successful delete should remove exactly the row that was tapped, however quickly the taps come.

Right now the delete click parses the row position from the view tag into the single field deletePosition, then calls addressApi.deleteAddress with the shared deleteHttpResponseHandler. On "删除成功" the handler calls addressList.remove(deletePosition). If a second click lands before the first reply, deletePosition has already been overwritten. The first reply then removes the second row, and the second reply removes whatever sits at that index afterwards. A position is also fragile because earlier removals shift the indices.

I'll give each delete its own handler by calling initDeleteHandler per click. I'll tag that handler with the address object itself rather than an index, and remove getTag() on success so removal goes by object. I still need to check that initDeleteHandler builds a fresh handler each call and that setTag/getTag exist on it. The test should tap delete on two rows before either reply and expect the adapter to settle on one row, with the backend left holding one address.